The HTTP helper that MajorQueryActivity and the other screens use has names that say nothing about what they do. `n.a(url, callback)` issues a GET. `n.a(url, params, callback)` posts. The callback type is `a_2`. `n.b()` cancels requests. Reading or changing the network code means guessing which overload does what. Callers should read clearly at a glance, and request behaviour should not change.

Right now MajorQueryActivity's two loaders first check connectivity with `ag.a(getApplicationContext())`. Without a connection they fall back to `loadDataByCache`. With one they call `n.a(url, new ...BaseInfo.a_2() {...})` and override `onStart` and the response and error handlers. The trouble is only naming. `n.a` is overloaded for init, GET, POST and the Gson getter. MainActivity also uses a two-string `n.a` for headers. `n.b()` cancels everything. I'm giving the helper and its callback descriptive names rather than wrapping `n` in a second facade, because a wrapper would leave two ways to make the same call.

In this file I only swap the import and the two call sites to `HttpUtil.get(url, new RequestCallback() {...})`. The anonymous bodies stay untouched, so the overridden methods must keep their exact signatures in the renamed interface. Every other caller must move in the same pass: `ag`, MyActivity, IndexActivity, MainActivity and files not listed here. Any stray `n` or `a_2` reference would stop the build. The two-string header overload becomes `HttpUtil.addHeader`, and the comments that mention `n.b()` should change too. For tests, the build compiling and GET/POST behaviour matching the old code is the bar. The cache fallback should still run when there is no connection.